TintableImageView leaves its styled attributes unrecycled when reading the tint fails, for example when the referenced resource cannot be found. The view should still build quietly without a tint, but the attributes should always be released, whether the tint loads or not.

Right now the constructor gets the TintTypedArray, reads the resource id, and then builds tintList. It uses android.support.v7.c.a.b.a when there is a resource id, and getColorStateList otherwise. Only after that does it call recycle and applyTint. The whole block sits inside a try that catches Resources.NotFoundException and ignores it. So if either tint lookup throws, control jumps straight to that catch, recycle never runs, and the array is never handed back.

I'll wrap the read in a try with recycle in a finally. I won't recycle inside the outer catch, because the attributes variable is local to the inner block and the catch can't reach it. The finally keeps acquiring and releasing the array in one place. applyTint stays after the finally, so it still runs only when the tint was read without error. That leaves the ignored-exception behaviour as it is. A test should build the view with a tint that points at a missing resource and check that construction does not fail. It would be good to also check that the array gets recycled, but observing that probably needs a look at what the test setup allows.